The detail screen loads its wallpaper through the image-loading library using short, opaque names: single-letter classes and chained calls all named `a`. Nobody can tell from reading it what size is requested, whether caching is on, or which callback hides the spinner. The other image-loading screens have the same problem. I want this code to use the library's real, documented API, with the current behaviour unchanged, so it can be read, reviewed and upgraded safely.

Today, when the network is connected, `DetailsActivity` hides `networkLayout` and shows `contentLayout`. It then runs a chain of calls. `g_2.a(this).a(imageLink)` starts the request. `.j()` asks for a bitmap. `.a(500, 1000)` sets the size, `.a(true)` skips the memory cache, and `.a(b_2.NONE)` turns off the disk cache. An anonymous `d<String, Bitmap>` listener has two overloads, both called `a`, which differ only by parameter list. Finally `.a(image)` loads into the view.

The success overload hides `progressBar` and returns false. The failure overload only returns false, so the spinner stays visible on error. Returning false means the listener does not consume the result, so the target still receives the bitmap. The meaning of these calls is recoverable only from argument types and call order, which is why this code is hard to maintain.

I map each call to its named Glide equivalent: `Glide.with`, `load`, `asBitmap`, `override(500, 1000)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and a `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`, ending in `into(image)`. The arguments and return values stay identical. Those listener signatures belong to the Glide 3 API, so the build dependency probably has to provide that version; that still needs a look. The adapters get the same treatment so no caller is left on the old names. A check should confirm that the image still shows, the spinner hides on success, and it stays visible after a failed load.